WordAction's persistent-list reader relies on a list library whose insertion order is unclear, so word actions read back from a cache may not come out in the order they were written. Readers should return an immutable list that keeps read order, built on the persistent collection type the rest of the grammar content code is moving to.

Right now readPersistentListFrom reads a size, then builds a PersistentList from PersistentList.empty(). It loops while the size is above zero and adds each WordAction with plus. Its own comment admits the resulting order depends on PersistentList, and that is the problem. If plus prepends, the cached base comes back reversed, and the diff between full list and base in the file-backed word list would be computed against a wrongly ordered base. I'll switch the return type to pcollections' PVector and start from TreePVector.empty(). Its plus appends, so read order is kept without needing a reverse step. This also matches FileBackedWordList and its callback class, which now hold PVector<WordAction> fields.

A zero or negative size should still give an empty vector. Every caller of readPersistentListFrom has to accept PVector, and the pcollections dependency has to be on the build path. A test should write several actions and read them back, checking that they keep their order. It should also check that a count of zero or less yields an empty list.